WeChat login and sharing misbehave in a few ways. After the token request finishes, the loading dialog stays on screen. When WeChat returns an error response without a token, openid or unionid, the app still treats it as a successful login. One of the authorization paths fetches the user info without saving the token, openid, expiry and refresh token, unlike the other path. When a share thumbnail fails to download, nothing gets shared. Wanted: the dialog closes, error responses go to the "please re-authorize" branch, both auth paths store credentials the same way, and a failed thumbnail falls back to the app icon.

In the token callbacks, the fields are read with jsonObject.optString, and success is then checked with a null test. optString returns an empty string when a key is missing, so an error payload with no access_token or openid passes the null check. We would save empty credentials and carry on as if logged in. The same applies to unionId in the user-info callback. The catch blocks are empty, so after a JSONException the variables keep whatever they held before. I'll set them to "" in each catch and test with isEmpty instead of null. That way a parse failure and a missing field both lead to the re-authorize branch. In the unionId catch I only reset unionId. openId is probably already filled in by the token step, but I should confirm it can never be null at that point, or isEmpty will throw.

The second token flow, around the later callback, goes straight to requestUserInfo without touching AuthTokens. The first flow saves the access token, openid, expiresIn and refreshToken there. Later refresh or reuse then probably sees stale values after this path. I'll copy the same four setters into it so both paths leave AuthTokens in the same state.

The first token request's onFinish only calls super, so loadDialog, which is probably shown before the request, is never closed there. I'll dismiss it in onFinish so it closes on both success and failure. I should check that loadDialog can't be null when this request starts.

For the image and webpage shares, the Glide targets put the launcher-icon fallback in onLoadCleared. That callback runs when the target is cleared or recycled, not when a download fails. A failed thumbnail therefore never triggers the fallback, and a normal clear might send a second share. Moving the fallback into onLoadFailed, and keeping the super call, ties it to the actual failure.

Tests should cover these cases. An error JSON without access_token or openid must hit the failure branch and leave AuthTokens untouched, and malformed JSON must do the same. A good response on either path must store all four token values. The dialog must be dismissed after the request. A thumbnail URL that fails must produce exactly one share using the app icon.